In the meeting message list, tapping resend gives no feedback when it fails. A failed network call, an unparsable response, or a non-"0" code from the server is silently ignored. Also, refreshing the status list empties it right away, so a slow or failed refresh leaves the list blank. Users should be told "重发失败" or the server's message when a resend fails, and the list should keep its current entries until fresh data has arrived.

Right now the resend callback in MeetingMsgAdapter only acts when `code` equals "0", by calling `refreshStatus()`. Every other path does nothing the user can see. A non-zero code is skipped, an exception in JSON parsing is only printed, and `onFailure` is empty. I'll make each path show a Toast. A server rejection shows the server's `msg`, the same way the refresh code already handles a non-zero code. An exception or a transport failure shows "重发失败". Using LENGTH_LONG matches the Toasts already in this adapter.

The blank-list problem comes from `refreshStatus()` calling `meetings.clear()` before the request is even sent. If the call fails or returns an error, `notifyDataSetChanged()` is never called. The adapter's backing list is already empty, so the list can end up blank or out of sync with what is drawn. I don't want to just move the clear into the success branch. If parsing threw halfway through the loop, the list would then be cleared and only partly filled. So I'll build the parsed beans into a local list first, and only clear and refill `meetings` once the whole array has parsed, then notify. A test should check three things. A failed resend shows the Toast. A failed or malformed refresh leaves the existing rows in place. A successful refresh replaces them fully, with no duplicates.